Several activities use misspelled or misleading local and field names. Examples are `resVarCode` for the verification-code reply, `issucsses` for the parsed success flag, `previewStr` for the previous row's letter and `paytype` for a fitment value. These names make the handlers harder to read and search. The wanted outcome is clear, consistent naming with no change in behaviour.

In ResetPasswordActivity, the field `resVarCode` holds the JSON string returned by `dao.getVerCode(phone)` on a worker thread. The handler then parses it in case 3. The name reads as "variable code" when it really means verification code, and the sibling button is already called `getVerCode`. The case 2 branch stores the parsed flag in `issucsses`, which is a misspelling of "success", while case 3 already uses `success`. I'll rename the field to `resVerCode` and the local to `success` so both branches match. Each `success` local is declared inside its own try block, so two locals with that name in separate cases do not clash.

The same names appear in RegistActivity, ForgetPasswordActivity, LoginActivity, AgentDetailActivity and ProjectDetailActivity. ForgetPasswordActivity also needs its handler comment updated, since the comment mentions `resVarCode`. A few other names are misleading too. In PublishActivity, `paytype` holds the fitment value, so it becomes `fitment`. In SetCitySelectAdapter, `previewStr` is really the previous row's letter, so it becomes `previousStr`. The field in each activity is private, so the rename stays inside its class. A build that compiles is the main check. Existing behaviour, such as the countdown starting when the code request returns success, should stay exactly as it is.